When the home category screen cannot load, either because the key request or the category list request fails, the spinner keeps turning forever and nothing tells the user what happened. The spinner should stop and the no-internet message should appear, so the user knows the load failed.

Today HomeCategoryFragment leaves both onFailed and onFailedKey empty. A failed request therefore leaves pb_category visible and nointernet hidden, and the screen looks as if it is still loading. The fix is to have both callbacks hide pb_category and show nointernet.

pb_category is also a public static field. Its own comment says it points at the progress bar of the most recently created view, so an older fragment instance could hide the wrong spinner. I am making it an instance field so each fragment touches only its own view. Any code that reads HomeCategoryFragment.pb_category statically still needs a look, and probably has to be changed too.

BaseFragment may call these listeners when none is set. That case should probably fail quietly rather than crash, and it needs checking. A test should point the key URL, and separately the API URL, at a missing resource. It should then assert that nointernet becomes VISIBLE and that google_progress is GONE.